The team matches screen in the team detail view is hard to read and no longer fits the rest of the app. It calls several helpers and members whose names are unclear and say nothing about what they do. It also still uses the old names for the match-detail callbacks, the shared HomeActivity listener, the team name on the team detail view model, the adapter's click listener and the loading callback. The sibling team screens are moving to the current names, so this screen should match them and keep working exactly as it does today.

TeamMatchesFragment does a small, clear job. It gets TeamDetailViewModel from the host activity, so it shares that instance with TeamSquadFragment. It gets TeamSeasonMatchesViewModel scoped to itself. It inflates FixturesBindingBase, installs a TeamMatchesPagedAdapter, and on a fixture click may show an interstitial and then navigate to match detail with only the fixture id. The calls that do this work are hard to follow. t2_2.c(activity).c(...) and t2_2.a(fragment).c(...) obtain view models. d_2.a(this).A0(...) navigates. binding.Q0(this) sets the lifecycle owner. f() reads a LiveData value, k(this) observes, and j_2 is the paged list type. None of these names tells a reader what happens.

The cleanest fix is to use the AndroidX entry points these calls correspond to. The view models come from ViewModelProvider(owner).get(...), with the owners unchanged: the activity for the shared model and the fragment for the season model. Navigation uses findNavController().navigate(...). The binding gets lifecycleOwner = this, LiveData uses .value and .observe, and onMatchesLoaded takes a PagedList<FixturesModel>. I keep the same owner for each observer, the fragment itself, so lifecycle behaviour does not shift. Moving to viewLifecycleOwner might be a good idea later, but it would change when observers detach, and this work is meant to be a pure rename.

The project's own APIs are also being renamed. TeamSquadFragment and the browse fragments now import MatchDetailNavigator and MatchDetailView from app.ui and read HomeActivity.sharedListener, and TeamSquadFragment observes teamName on TeamDetailViewModel and overrides showLoading. This fragment has to follow or it will not compile. That means changing the imports, reading sharedListener once in onCreateView, and calling loadTeamFixtures with parentViewModel.teamName.value.toString(). The adapter's listener type becomes TeamMatchesPagedAdapter.OnClickListener. I pass it positionally, because the named listener argument may not survive the adapter rename. I still need to check the adapter's constructor signature.

Some behaviour stays exactly as it is, and the comments should say so accurately. The activity!! in the shared view model lookup still throws if the fragment is detached. The listener is still captured once per view creation, so a later change to sharedListener is not seen here, and the interstitial is attempted only when that captured value was non-null. I reword those comments to name sharedListener instead of instance. The team name is still read once rather than observed, so a team change does not reload fixtures while this view exists. A null value would still become the string "null" through toString. That deserves a separate look, but this change is not the place for it.

Other files need checking too. HomeActivity must expose sharedListener. TeamDetailViewModel must expose teamName as LiveData. TeamSeasonMatchesViewModel must expose fixtures, filteredFixtures and pagedFixtures with matching types. MatchDetailView must declare showLoading alongside onSuccess and the toast path. TeamDetailDirections.toMatchDetail must still accept matchId. Any other implementers of MatchDetailView that still override onLoading will break, so I will search the project for them.

A test should fix the behaviour that matters. Launching the fragment inside a host activity should produce the activity-scoped TeamDetailViewModel, the same instance TeamSquadFragment gets, and a fragment-scoped TeamSeasonMatchesViewModel. loadTeamFixtures should be called with the current team name. A click on a fixture row should navigate to match detail with matchId equal to fixture_id. Emitting a paged list should reach onMatchesLoaded and trigger buildLeagueNames. A build check across all MatchDetailView implementers will catch any missed onLoading.